The game is moving from an old libGDX release to a current one, and CommonAssets no longer compiles against it. It imports the project's own bundled ParticleEffect copy under utils, and it scales the shared font through a BitmapFont method that newer libGDX has dropped. CommonAssets should build against the modern library and keep the same font scale and particle effects, so the port can continue.

CommonAssets imports ParticleEffect from the project's utils package. That is a local copy of the particle classes. GameScreen is being moved to the library's own ParticleEmitter, which exposes its spawn ranges through getSpawnHeight and getSpawnWidth. The effect that CommonAssets hands out has to be the library's com.badlogic.gdx.graphics.g2d.ParticleEffect, so its emitters are the same type GameScreen now loops over. The utils ParticleEffectPool import stays. That pool is probably still typed against the old utils effect, so it needs a look and may have to move to the library effect as well.

The other break is the font. It is loaded through the asset manager and then scaled with game.mBridge.font.setScale(0.8f). In current libGDX that scale lives on BitmapFontData, so I'll call font.getData().setScale(0.8f) with the same 0.8 factor. GameScreen does the same at render time. A check should confirm that text drawn through mBridge.font keeps its size. It should also confirm that any particle effect taken from the pool still starts and draws with spawn sizes set per slice.